The KYC verification screen's binding class no longer lines up with the code around it. Its superclass, the included toolbar and button-bar bindings, and the data-binding support class have all changed their type, field and member names. The class still uses the old ones, so it will not build, and the screen cannot be inflated. The binding should work against the current names. The included toolbar and button bar must stay linked to this parent, and invalidation, rebinding and pending-binding checks must still reach both children. The sibling screen bindings need the same alignment.

Right now the binding's public constructor calls ViewDataBinding.D with 37 slots, the included layouts and the ID map. The private constructor then casts slot 2 to AppBarHeaderBinding and passes it up to FormBinding3. After that it sets mContainingBinding on appBarBinding and buttonBarBinding when each is non-null, and clears the tags on svKycVerification and on the ConstraintLayout in slot 1. invalidateAll sets mDirtyFlags to 4 and invalidates both children. executeBindings resets the flags and calls w() on each child. hasPendingBindings reports true if this binding or either child is dirty.

The problem is that those names are stale. FormBinding3 probably now declares its fields as toolbar, buttonBar and scrollView. The include in slot 2 is typed as ToolbarBinding. The child's back-reference to its parent is a field called r, and the static mapping helper is reached through androidx.databinding.e_2. The name e_2 is unclear to me, but the sibling bindings use it the same way, so I follow that. I keep the fix to renaming. I could add alias fields or a setter for the parent link in the base classes, but that would spread compatibility code through every binding. The slot count of 37 and every bindings[] index and cast stay the same, so the layout mapping does not change.

The null guards around the parent links stay as they are. invalidateAll, executeBindings and hasPendingBindings still call the children without a null check, exactly as today, so I am not changing that behaviour. The slot 2 cast has to match the parameter type FormBinding3's constructor now expects. The same work is needed in BankListBinding, PersonalDetailsBinding, ViewPagerBinding3 and CitySearchBinding. The field names differ per superclass there: appBarHeader and dualCards, contactForm, headerInclude. So each file needs checking against its own parent rather than a blind search-and-replace. Other bindings that use the old names probably need a look as well.

A test should inflate the layout through this binding and check several things. The root's dataBinding tag should point to the binding. toolbar.r and buttonBar.r should both be the parent. hasPendingBindings should be true after invalidateAll and false once pending bindings have run for both the parent and the children.